When the server replies with something that isn't valid JSON, such as a gateway error page, the all-groups list misbehaves. A pull-to-refresh leaves the spinner running forever. Tapping join on a group can crash, because the unreadable apply reply is still used. An unreadable reply should end the refresh, keep the rows already shown, and open nothing. It should not crash.

In AllXiaoZuFragment2 the list request's onSuccess assigns the parse result straight into the xiaoZuInfo field and only then checks it for null. When the parse fails, the field is overwritten with null and only a log line runs. The swipe spinner is never stopped, so the pull appears to hang. In the join handler, SimpleInfo is parsed and simpleInfo.msg is read without a null check. A non-JSON reply therefore probably throws a NullPointerException and leaves the loading dialog up. I'll parse into a local first and assign the field only when the body is usable. That way a bad reply cannot wipe the last good data, and the adapter is not cleared, so the rows stay. In the failure branch I'll call setRefreshing(false). For the join path I'll dismiss loadingDialog and return early when the parse yields null: no toast, no listener notification, no navigation.

The test in AllGroupsTest signs in and waits for two rows. It then points both getAllSocialCircle.htm and applySocialCircleV2.htm at a stub that returns a 502 HTML page. It starts a refresh, waits for the spinner to stop, and asserts the adapter still holds 2 items. Then it clicks join on row 0 and asserts no activity was started. That needs a StubServer import for the endpoint type.